The VehicleComposables names don't say what they render. showTripInfo and showLevelCard actually draw the diagnostics and service-interval cards, and the shared labels are numbered SECTION_n slots. Names should describe what each piece shows, so the service tab and its restart blocks can be read and maintained without guessing.

DiagnosticsOrServiceIntervalRestart is the restart block for the service tab's second group. When variant is 1 it calls VehicleComposables.showTripInfo again, and otherwise showLevelCard. Either way it passes the stored vehicle, the composer and updateChangedFlags(changed | 1). The class name and the cards it redraws already point to diagnostics and a service interval, but the callee names don't. That makes it hard to check that each variant re-invokes the right composable.

This file needs nothing beyond following the renames to showDiagnosticsCard and showServiceIntervalCard, plus updating the Javadoc to match. The variant branching and the flag computation stay exactly as they are. The same rename has to happen in ServiceTabLayout, which calls both functions directly, and in VehicleComposables itself. Other callers probably still need a look. A test should pin that variant 1 recomposes the diagnostics card, any other variant recomposes the service-interval card, and the flags passed on are still updateChangedFlags(changed | 1).